The client's game loop manages its server link by hand: it holds a raw socket and a separate piped input buffer, sets socket options itself, writes the handshake byte straight to the socket's output stream, and swallows close errors on its own. Other parts of the project already have a buffered connection type that covers reading, writing and closing. The client should use that single connection object for its link, so the connect, read and disconnect paths share one abstraction. The handshake byte, the packet framing and the reconnect timing must stay as they are.

Today `cycle()` checks `this.socket` to decide whether to connect or read. `connect()` opens a `Socket` with a 5000 ms connect timeout, turns on TCP_NODELAY, writes `GAME_CONNECTION` to the raw output stream, then stores the socket and wraps its input in a `PipedInputBuffer` with 5000. `readPackets()` uses `in.hasAvailable`, `in.readByte` and `in.read` to frame each `ServerPacket` by its fixed length. `disconnect()` closes the socket, ignores any `IOException`, clears both fields, schedules the next attempt `RECONNECT_CYCLES` ahead and sets game state 40. Holding two fields that must always change together is the awkward part, and the project already has `BufferedConnection` and `SocketConnection` for this.

I'll replace both fields with one `BufferedConnection`, built as a `SocketConnection` from the connected socket with 5000 and 5000. I still need to check what the two constructor arguments mean. The handshake then goes out through `connection.write` as a one-byte array. The null checks in `cycle()` move to `connection`, and the reads in `readPackets()` map directly onto the same `hasAvailable`, `readByte` and `read` calls. `disconnect()` gets shorter if `close()` does not throw a checked exception, which I need to confirm. I also need to confirm that `SocketConnection` turns on TCP_NODELAY, because the client will no longer do it.

One ordering difference matters. The connection is now stored before the handshake write, whereas the socket used to be stored only after it. So if that write throws, the catch block in `connect()` sees a non-null field. I need to look at that path so a failed handshake does not leave a half-open connection behind. A test should check three things: the first byte sent is `GAME_CONNECTION`; a packet is only consumed once its full length is available; and `disconnect()` clears the connection, schedules the reconnect and sets state 40.